The activity and fragment result handling is keyed on bare numbers. Examples are 1700 and 1600 for reaching the account screen, 5000 and 1500 for returning to the first screen, and 50000 as the default search range. The same values are repeated across several activities and fragments, and nothing links a sender's code to the receiver that checks it. A typo or a change in one place can silently break navigation. These codes and shared defaults should have one named definition that every screen uses, and the behaviour should stay exactly as it is.

In onActivityResult, this screen compares resultCode to 1700, which shows the account fragment through displayView(6) and sets ".newAccess" on the intent. It compares resultCode to 1600, which shows the account fragment without that flag. It compares resultCode to 5000 or requestCode to 1500, which goes to displayView(0). The range reset reads ".notifyRange" with a default of 50000L and then casts it to int for ".searchRange". The sign-up screen, the promo list and the sale point list use the same literals (2000, 1600, 1700, 6000, 6200, 50000, 15), and their comments refer to the numbers. The only link between caller and callee is remembering the values.

I'll use a single shared constants class in the custom package and import it everywhere these codes appear. Per-class private constants would only copy the numbers again, and an enum won't fit because the Android APIs take plain ints. The names I have in mind are ACCESS_NEW, ACCESS_OK, SEARCH_RESULT, ACCESS_FB, GPS, GPS_MANUAL, GPS_CANCEL, STOP, PENDING_FEEDBACK, SIGNUP_FINISHED, PAGE_ITEMS and DEFAULT_RANGE_VALUE. The comments should use the names so they stay accurate.

There is one edge case. getLong needs a long default, while the int fields need an int. The range constant probably has to be declared so that both the getLong call here and the getInt calls in the fragments still compile; an int constant widens to long without trouble. Every value must stay numerically the same, or stored state and in-flight intents will misroute. A test should check that each constant equals its old literal. It should also check that ACCESS_NEW still sets ".newAccess" and ACCESS_OK does not, and that an unset ".notifyRange" still gives a search range of 50000. Callers in files I haven't touched yet still need a look for leftover literals.